Reading the CRC of classes.dex from the app's package opens a ZipFile and never closes it. Every call leaks a file handle. The archive should be released after each read, whether the read succeeds or throws, and the returned value should stay the same.

Right now getDexCRC opens a ZipFile on DriverApp.instance.packageCodePath, looks up the classes.dex entry and returns its crc. The ZipFile is never closed on any path. That holds when the value returns, when an IOException is caught and printed, and when the lookup throws something else, as the existing comment says can happen. Each call probably keeps a descriptor and native zip resources alive until finalization, so repeated calls add up.

I'll wrap the ZipFile in Kotlin's use block instead of adding an explicit close in a finally. With use, the return from inside the lambda still returns from getDexCRC, and the archive is closed first. It is also closed when any throwable propagates. The surrounding try/catch for IOException stays where it is, so an open or close failure is still printed and the function falls through as before. Nothing else needs to change. A test should check that the returned crc matches the earlier behaviour and that the file is closed afterwards.